Several instrumented test classes borrow helpers such as find, registerMember and waitForAlert from AccountJobsTest's companion. Others copy the OTP, validate and register calls inline, or keep their own alert helper. So one test class depends on another's internals, and the same setup code is duplicated. The shared test helpers should live in one neutral place that every test class uses the same way.

Right now WalletJobsTest imports find, registerMember and waitForAlert from AccountJobsTest.Companion, and waitForAlert takes the alert title plus the activity. ProfileAndJuniorJobsTest does the same. OfferJobsTest rolls its own member registration through SRMGetOTPAPI, SRMValidateOTPAPI and SRMRegisterAPI and uses Jobs.alert. The cause is that AccountJobsTest's companion became a de facto utility holder. I'm moving these helpers onto TestSupport, which every test already imports. I'm not making each class keep its own copy, because that is the drift that already exists.

In this file the change is small. The three imports switch to TestSupport. The waitForAlert call loses its activity argument, since the moved version probably locates the dialog without it. That needs checking, so it still finds alerts shown by ScanQRFragment. await, decode and openAccount stay in AccountJobsTest for now. AccountJobsTest's companion drops login and the counter it held, and its unused imports go with them. OfferJobsTest's inline registration turns into a single TestSupport.registerMember() call. That helper must still register without a date of birth, or the incomplete-profile test loses its point. No behaviour changes in this test: it should still assert the find_voucher_in_wallet text under the collect_voucher title and that WalletListFragment ends up resumed.